Several local variables and parameters in the token-editing and related screens have names that do not describe what they hold. Examples are a label TextView called `etvc`, a single `ImageModel` called `imageModelList`, a TextView parameter called `imageView`, and throwaway names like `s`, `tmp` and `a`. These names make the code harder to read and review. They should be renamed so each one says what it is, with no change in behaviour.

In the type spinner's selection handler, `etvc` holds the `interval_label` TextView. That handler switches the label between `R.string.interval` and `R.string.counter`. It also resets `edt_interval_time` to "30" only when `pos != shownPos`. I'll call the view `intervalLabel` so it matches its id. The icon picker callback `ClickGuide` receives a single `ImageModel` but names it `imageModelList`, which suggests a collection. I'll rename it to `imageModel`. The `RecyclerOnItemsclick` interface declares the same parameter as `imageModels`, so I'll rename it to `imageModel` there as well to keep the declaration and the implementation consistent. The same cleanup applies elsewhere. `IconBGColor.apply` takes a TextView named `imageView` and a color pair named `tmp`. `ShowScanQRCodeScreen` holds the token URI in `s` and the toast in `a`.

These are pure renames, so the edge cases are just about scope. Each new name must not shadow a field or another local in its scope. Every use must be updated, including `getIdentifier` and the `savedStringSharedPreferences("ICONNAME", ...)` call. Java parameter names are not part of the method signature, so renaming in the interface does not break any implementers. A refactor tool is the simplest way to catch every reference. No new test logic is needed. Existing behaviour should stay pinned down: the label text and suffix for each spinner position, the interval reset only on a type change, and the icon resource lookup.